Two helpers in the video package's VideoUtil misbehave depending on the device. First, truncate adds "..." based on the string's byte length in the default charset rather than on whether characters were actually dropped. A string that fits can gain a spurious ellipsis, and the result depends on the platform encoding. Second, formatDou throws in locales that use a decimal comma, such as German. Both should behave the same everywhere: "..." only when text is cut, and two-decimal rounding that works in any locale.

Today truncate computes byLength from str.getBytes(), which uses the default charset. It then walks the characters, counting chars above 255 as two units, and stops at index i. It decides on the ellipsis by comparing byLength with byteLength. That comparison has nothing to do with the walk. With UTF-8, a CJK character is three bytes, so a string that fits in byteLength units can still exceed it in bytes and get "..." appended even though nothing was removed. The cleaner signal is the walk itself: if i ends short of item.length, characters were cut. That means I can drop the byte count entirely and test i < item.length. The existing "ab中文" with 4 example still gives "ab中...". A string that fits exactly should now come back unchanged, and empty and null keep their current handling.

formatDou formats with DecimalFormat("#.00") and then calls Double.parseDouble. Under a locale like Germany the formatter emits "3,14", and parseDouble rejects it. Pinning DecimalFormatSymbols to Locale.US makes the output always use a dot. That is simpler than replacing the format-then-parse round trip, and it keeps the half-even rounding. The comments on both methods need updating to match. The board package has its own VideoUtil with the same two flaws, so it gets the same fix. Tests should run with Locale.GERMANY as the default and check a demand-time computation. They should also check that truncate adds no ellipsis when the text fits.